The module's refresh and load-more callbacks receive the pull-to-refresh layout typed as `BaseRecyclerAdapter`. It is not an adapter, so the name misleads everyone who implements these listeners. Listener code ends up calling the argument `adapter` or even `boundaryDecoration`. Callers should see the parameter under an honest layout name, and every screen that uses the listeners should keep compiling and behave as it does now.

Today the module's `OnRefreshListener` and `OnLoadMoreListener` extend the scwang listeners. Each declares its own abstract method taking `BaseRecyclerAdapter`. Each overrides the library method with a default that casts the library `RefreshLayout` to `BaseRecyclerAdapter` and forwards. `BaseRecyclerAdapter` is just an empty interface extending scwang's `RefreshLayout`, and the module's `SmartRefreshLayout` subclass implements it, so the cast succeeds for that view. Nothing about the type is adapter-like. I want to rename the interface to `RefreshLayout` and keep it in the same `api` package, extending the scwang one by its fully qualified name.

The name then clashes inside the two listener interfaces. There, the library type in the default override has to be written fully qualified, and the module type is imported. The cast itself stays as it is, so behaviour is unchanged. It still fails if a plain scwang layout is ever used with these listeners. Next I update the `SmartRefreshLayout` implements clause and its doc comment. Then I fix every override: `HaoTuTinyVideoFragment`, `HaoTuVideoListFragment`, `BaiduNewsChannelFragment`, `HaoTuAuthorActivity` and `HaoTuVideoDetailActivity`. In each I also rename the parameter to `refreshLayout`. A compile of the whole module is the real check, and a test could confirm that the library callback reaches the module overload.